The recent-call manager in this Android calling app has several local and field names that misstate what they hold. The field that holds a dial-number entry is named as if it were a charge item. The index into the rate list is named like a yes/no "check". The result of checkCountry is named as a country name, though it is a list position. These names make the billing code hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

In ResentCallManager, the field mChargeItem is typed DialNoItems. It is built from a contact number and name and then added to dialNoItems, so it has nothing to do with charges. In the cost loop, tempConCheck takes the result of checkArrayIDFromCountry. It is compared against -1 and then used to index numberAndChargeItems to get the charge rate, so it is an index into the rate list, not a flag. In checkCountry, _contryName (also misspelled) starts at -1 and is set to the loop counter k when the call band matches. It is then returned, so it is an array position too. The misleading names are the whole problem. Someone reading the rate calculation could easily think the wrong value is being used.

I rename them to mDialNoItem, chargeIndex and arrayId. These mirror the type and the method names already used (DialNoItems, checkArrayIDFromCountry). I leave the method and class names as they are, including the odd spelling of "Resent", because other files probably call them and I want the change limited to this file. mDialNoItem is a field, so I still need to check that no other class reads it. Probably none does, but it is worth a search before renaming.

Nothing should change in behaviour. The -1 sentinel, the early return on a match, and the get(chargeIndex).getChargeRate() lookup all stay the same. Existing tests on checkCountry's return value and the per-ten-second charge calculation should pass untouched. Any new test should only confirm that a matching call band still returns its index and a missing one returns -1.